In BeginPacket's header serialization, the little-endian size bytes sit in a local called `two`. The name says nothing about what the array holds, so the header-packing logic is harder to follow than it needs to be. The variable should get a descriptive name, with no change in behavior.

The header code writes `size` into a four-byte little-endian ByteBuffer and takes its backing array as `two`. It copies the first HEADER_SIZE-1 bytes into result starting at index 1. It then shifts byte HEADER_SIZE-1 left by PREAMBLE_SIZE_BITS into result[0] and adds preamble(). The name `two` is unclear. It hides that the array is simply the encoded size, and that makes the nibble-packing comment harder to match to the code. I'll rename it to `sizeBytes` in every place it is used. I'm not restructuring anything, such as inlining buffer.array(), because the goal is readability with byte-for-byte identical output.

This is a local rename, so nothing outside the method depends on the name. I only need to catch all three uses. A test should pin the serialized header for a known size against the example in the comment: size 0x01234567 gives a high nibble of 0x1 in byte 0 plus the preamble, followed by 0x67, 0x45, 0x23.